Some callers refer to the failure toast as an "error" toast, but CustomToast offers only `failure`, so those calls do not compile. I want `CustomToast.error` to behave exactly like `failure`. I also want a missing text or icon view in the toast layout to fail immediately instead of going unnoticed.

CustomToast inflates R.layout.custom_toast with no parent. It finds the `toast_text` TextView and the `toast_icon` ImageView through `findViewById`, and `failure` passes `Type.FAILURE` to `show`. Callers that use the word "error" have nothing to call. I'll add an `error` overload that forwards to `show` with `Type.FAILURE` and uses the same nullable message and default `Toast.LENGTH_SHORT` duration. A plain alias is better than renaming `failure`, because existing `failure` callers keep working. A null message still shows as an empty toast.

I'll also assert non-null on both `findViewById` results. If the layout ever loses or renames those ids, it then crashes with a NullPointerException at the `findViewById` lookup instead of a vague failure later. Robolectric tests probably read the toast text back through `R.id.toast_text` on `ShadowToast.getLatestToast()`. A test should check that `error` shows the given message with the failure styling, the same as `failure`.